The setters for single-line mode and maximum lines in our TextView subclass that fixes end ellipsizing use one-letter parameter names. These are hard to read and do not match the Android API. Please rename them to say what they hold. Behaviour must not change.

Right now setSingleLine takes a parameter called s and setMaxLines takes one called m. Each copies its value into the matching field (singleLine or maxLines) and then calls the superclass. setMaxLines also sets ellipsized to true when the value is 1 or less, so onDraw skips its own truncation. The short names don't say much. They also don't match the names used by the TextView methods these override, which makes the code harder to read next to the platform docs.

I'll rename the parameters to singleLine and maxLines. Those names shadow the fields, so every assignment to a field has to be qualified with this. If I miss one, the parameter gets assigned to itself and the field silently keeps its old value. The ellipsized check and the super calls are meant to use the parameter, and with the bare names they now do. Behaviour stays the same. A check that setMaxLines(1) and setMaxLines(3) still set the field and ellipsized correctly is worth doing.